The shuffle test in MusicRulesTest repeats the same block twice: record the current track index, finish a track, record again, and so on. The wanted outcome is a test that states once what "one full pass covers every track" means. Behaviour stays unchanged, and the test should read more clearly.

The test sets play mode 1, calls randomPlay and starts track 0. It then builds a HashSet of indices from getCurrentIndex, calling finishTrack twice in between, and asserts the set has 3 entries. After resetMedia, a one-track selectedPlay, another resetMedia, setSelectedPlayDestroy and resumeMusic, it clears the same set and repeats the sequence word for word. The duplication hides the point, which is that both situations must give three distinct tracks.

I'll pull the sampling into a private helper that builds a fresh set, records the current track and the two after it, and returns the set. Each phase then asserts that the returned set's size is 3. A fresh set per call is clearer than sharing one set and clearing it, because no state leaks between the two phases. The setup calls and the expected counts stay the same, so the test should pass or fail exactly as before.